Starting the app update from the update dialog does not behave properly. The service should download the package from the given address, show progress in its notification, report the outcome, and then stop itself, instead of lingering or failing once the download starts.

Right now Service_Updata_Version extends plain Service. It builds the target file and notification, then creates its own DownloadService with `new` and calls down() on that object. A Service built with `new` is never attached to a Context and is never started by the system. So whatever down() probably needs from a live service fails or acts on the wrong object: system services, the install step, and above all stopSelf with the startId it is given. The service that was actually started never learns that the download ended.

The simplest fix is to make Service_Updata_Version extend DownloadService and call down() on itself, passing the same arguments as today. I prefer this to giving the helper a context by hand, which would copy the lifecycle badly. One thing needs checking. super.onStartCommand now resolves to DownloadService, so I must look at whether that class overrides it. A test should start the service with a local URL and startId 7. It should check the first notification title "开始下载" and that the file is fetched once. It should confirm the service stops itself with id 7 and the last notification shows progress 100. Because the body is not a valid signed package, the text should read "下载失败".